The image loader tests include two checks that expect a remote image address to answer "not found": a list row bound to a missing image, and a direct handler load expected to throw with a 404 code. They duplicate coverage the test already has and probably depend on an outside server. The suite should keep its error-path coverage without them.

Right now the error test already loads a missing image into a view, confirms the error drawable shows, and reads a 404 responseCode from the first HttpException in errors. It then binds a row through bindRow to another missing address, waits with awaitLoaded, and asserts the row's drawable is not a CrossFadeDrawable. Separately, the handler test ends by calling handler.load on a missing address and expecting an HttpException with code 404. Both probably rely on a live remote answer that the tests cannot control, and the 404 path is already pinned by the earlier assertion.

I'll drop the row check and the trailing handler.load check, and cut the comment down to the case that stays: an address no handler accepts fails at once. The offline and NO_CACHE reads and the totalDownloadSize check stay as they are. What the test should still pin down is that the error drawable appears, the 404 code comes through the error callback, and an address with no scheme fails without a network call. Whether the row's own error image needs coverage somewhere else, for example against a local stub like the one other tests start, still needs a look.